The splash activity source does not compile on the project's Java level. The compiler rejects the static declarations inside the anonymous listener and callback objects. The file needs to build again, without changing what these helpers return or when they are called.

Inside AdSplashActivity, two anonymous classes declare static methods. One is passed together with cache and holds defaultRatio and mixSeed. The other holds verify, which it calls with fixed arguments. Anonymous classes are inner classes. Before Java 16, an inner class may not declare static methods, so the compiler reports an illegal static declaration and the build stops. None of these methods touches instance state. defaultRatio returns a constant double, mixSeed ignores its seed and returns a constant long, and verify always returns true. The static modifier adds nothing.

I'll drop static and keep each method as an instance method with the same signature and body. Moving the methods to a named static nested class or to the outer activity would also compile, but it changes structure for no gain. An anonymous class has no name, so no caller can use a class-qualified static call. The call to verify inside its own class already resolves as an instance call. The check is simply that the file compiles at the target level and the returned values stay as they are.